App's crash handler logs an uncaught exception through traceLog and then just returns. The handler that was installed before it never runs, so the system's own crash handling, including ending the process, is lost after a crash. Crashes should still be logged, then handed on to that earlier handler. A test should cover this.

In onCreate, App installs a default uncaught exception handler. It cuts the stack trace to its first three frames and text longer than 150 characters to its first 149, passes the result to Utils.traceLog, and then stops. Whatever handler was the default before is replaced, not wrapped. I plan to read the current default into a final previousHandler just before installing ours, and to call it after traceLog, guarded against null. I prefer that to ending the process myself: whoever was there first, whether the platform or a crash reporter, keeps its normal behaviour. If onCreate runs more than once, our handler would wrap an earlier copy of itself. That probably deserves a look, but it stays harmless as long as each copy only logs and hands on.

The test installs a recording handler, launches, gets the new default, and calls it directly with a fresh RuntimeException. It asserts that the same instance reaches the recorder, using assertSame. It restores the original handler in a finally block so other tests are not affected. In the same test class, the frame-timing check assumes three full waits. The first frame's wait counts from the surface's creation, so only two full waits are guaranteed, and the lower bound drops from 300 to 200 ms.